The UCR client still talks to the bound service through the old UCR-specific remote interface, but the service binding now hands out the shared AIDL service interface. The client's types no longer match what the binder returns, so the code will not line up with the rest of the service layer. UcrClient should work against the same service interface everything else uses. Registering a transport and sending bundles must behave exactly as before, and there should be no second copy of the remote contract to maintain.

Today UcrClient builds a ServiceFacade and calls bind(), typing the result as Task<UcrRemoteService>. The constructor continues that task into registerWithService. That method pulls the service out of the task and, if it is not null, calls registerTransport with the name and the config as Gson JSON. sendBundle binds again on every call and continues into deliverBundle. deliverBundle calls sendBundle on the service with the event, data, serviceName, the tag, 0, and a UcrRemoteCallback.Stub. All four places name UcrRemoteService only as a type. The calls themselves are the same on the shared interface, so the fix is to retype them to RemoteService from app.service.aidl.

I could wrap the new interface in an adapter that still exposes UcrRemoteService. That would keep two descriptions of one remote contract in sync, which is the duplication I want to remove. So I retype directly. The callback argument stays UcrRemoteCallback.Stub. I still need to confirm that RemoteService.sendBundle accepts that callback type and has the same parameter order, and that ServiceFacade.bind() now returns Task<RemoteService>. I should also check whether anything else still imports UcrRemoteService before it goes away.

Behaviour stays the same. A null bind result still skips registration or delivery silently. Each send still binds on its own, and the continuations still run on callbackExecutor. A test should pin down a few things against a fake service. Registration forwards the name and the JSON form of the config. A send passes the event, the bundle, serviceName, the tag and 0 through unchanged. A null service produces no remote call and no exception.